Row modifiers in the file list composables still pad through our own helpers in Paddings (paddingWithMask for one row, padding for the clickable row). The rest of the UI is moving to the standard Compose foundation padding modifier. These wrappers duplicate framework behaviour and make the code harder to follow. They also leave the codebase with two ways to do the same thing. I want the file rows to use the standard Compose padding directly, with no change to how much padding each row gets or how the rows look and behave.

Both row composables in FileComponents build their modifier the same way. They start from ModifierRoot.INSTANCE, apply fillMaxWidth, then heightIn with ThemeColors.minRowHeight. The second row also adds ClickableKt.clickable with onOpen. Padding is then applied through Paddings. The first row calls Paddings.paddingWithMask(..., 16.0F, 0.0F, 4.0F, 0.0F, 10). The trailing 10 looks like a defaults mask, the same shape Compose's generated synthetic padding overload takes. The clickable row calls Paddings.padding with four explicit values: 16, 10, 4, 10. Sibling files are switching this same kind of call to androidx.compose.foundation.layout.PaddingKt.padding, so these two rows should follow.

The swap is mechanical, but I have to keep the argument shape exactly. For the masked call I keep the same four floats and the mask 10, and rely on PaddingKt's synthetic overload treating the mask the way the old helper did. I should check that the bits in 10 map to the same parameter positions. For the four-value call I pass the values straight through. I don't try to rewrite the masked form as a named start/end call. Keeping the existing argument list means the resolved padding stays exactly what it was. I also leave Paddings itself alone, because other callers may still use it. That needs a look before anyone removes it. The only other edit is adding the PaddingKt import.

A test should pin down the rows' layout. The first row should keep 16dp start padding and 4dp end padding. The clickable row should keep 16/10/4/10. Both rows should still respect minRowHeight, and the clickable row should still invoke onOpen on tap. A screenshot or semantics-bounds comparison before and after would catch any mask misinterpretation.